The view model companions for the photo editor expose their factories under mixed names: some use `factory()`, the filter one uses `provideFactory()`, and others differ again. The editor host fragment needs to obtain its view models through the new, consistent accessors that the companions now offer, so that it matches the feature fragments and builds cleanly. Each view model must still come from the same store, built with the same arguments and at the same moment as before. Nothing the user sees should change.

The editor host fragment builds its view models in delegate lambdas. `pageViewModel`, `filterViewModel`, `layerViewModel`, `newMarkViewModel` and `undoRedoViewModel` go through `editViewModels`, and `nClickViewModel` goes through the fragment-scoped `viewModels`. Every lambda calls a companion method named `factory(...)`. The companions are switching to clearer accessors. The parameterised ones become `createFactory(...)`. `EPPageViewModel`, and `EPFreeMarkViewModel` elsewhere, expose `getFactory()`. `EPNewMarkViewModel` uses `createFactory()` even though it takes no arguments. The old calls here stop resolving, so this fragment has to follow.

I keep the change to the names at each call site. Every argument stays as it is: `imageEditor.getFilterEngine()`, `requireContext()` and `this`, `getEditorControl()`, and `this, this` for nClick. Every delegate also keeps its kind, `editViewModels` or `viewModels`. The lambdas still run only on first access, so the documented side effect survives: touching `filterViewModel` first still creates the lazy `imageEditor`. One point still needs a look. `EPFilterViewModel.createFactory` gets a filter engine here and `controller` in the filter fragment, so it is probably overloaded or takes a shared type. I have to confirm that both resolve to the intended overload. I won't switch page to `createFactory` just for symmetry, because each call has to use whatever its companion actually exposes.

The feature base fragment, the one-depth fragment and the filter fragment need the same renames. A test should check that this fragment and a feature page under it still get the same `EPPageViewModel`, `EPLayerViewModel` and `EPNewMarkViewModel` instances through the shared edit store. It should also check that `nClickViewModel` stays scoped to the fragment.